The duty network effect returns the navigation stack to the old home screen. The app's main landing screen is now the logbook dashboard. This effect should unwind back to that screen, so the driver ends up on the current main screen when duty status changes.

Right now dutyNetworkEffect begins by calling screenModel.appNavigator.popUntil with HomeScreen as the target. After that it returns early when checkNetwork is false or NetworkConnection.isOffline is true. The root screen drivers work from is LogbookScreen in app.dashboard, so HomeScreen is probably no longer the right screen to unwind to. If it is absent from the back stack, the pop could overshoot or leave the driver somewhere unexpected. I could add a fallback that tries both classes, but a single target keeps the behaviour predictable. So I switch the import to app.dashboard.LogbookScreen and pass LogbookScreen::class.java to popUntil.

The early-return condition and the rest of the effect stay untouched. The pop still happens before the network check, so it runs whether or not the device is offline. Other call sites are moving to the shared navigate and navigateBack helpers, and any leftover references to HomeScreen still need a look. A test should check that after the effect runs, the top of the stack is LogbookScreen, both with checkNetwork false and when offline.